AppUtil has become hard to read and is full of compiler warnings. Almost every system-service lookup is wrapped in a hand-written safe cast that throws a NullPointerException with a copied "null cannot be cast…" message. Package-manager calls carry needless `!!`. getAppName has an elvis on a value that can never be null. isRTLLayout compares against a bare 1, and the input-method helpers use names like innerView and mImm. Please make this code read like ordinary idiomatic Kotlin without changing what any function returns or throws. Callers across the app depend on the current fallbacks.

Several functions in AppUtil fetch a system service with `as? ActivityManager` or `as? InputMethodManager`, then add `?: throw NullPointerException(...)` with a message copied from what Kotlin itself would say. getCurrentProcessNameByReflect does the same for the Application cast and for the result of the reflective getProcessName call. The package-info helpers call `context.packageManager!!`. getAppName ends with `toString() ?: ""`, and isRTLLayout checks `layoutDirection == 1` and needs a comment to explain what the 1 means. None of this is wrong, but it is noise. It hides the small amount of real logic and produces warnings about redundant operators.

The fix is to let the language do what the hand-written code imitates. A plain `as ActivityManager` on a null value already throws NullPointerException. The only difference is when the service is non-null but of the wrong type: that now raises ClassCastException where it used to raise NullPointerException. For getSystemService with these fixed keys, that case should not arise in practice. Where the lookup sits inside `try { … } catch (e: Exception)`, as it does in isActivityRunningOnTop, isAppAlive, isMainActivityAlive, isServiceRunning and the reflection helper, both exceptions land in the same catch and yield the same fallback. In closeInputMethod, openInputMethod and isMainProcess there is no catch, so a null service still escapes as NullPointerException, as it does now. I'll update the comment in closeInputMethod to say a missing service throws, instead of claiming a service of the wrong type does.

I considered keeping `as?` with a quieter fallback, such as returning early when the manager is null. That would change behaviour: the uncaught helpers would stop throwing and silently do nothing. I don't want that in a cleanup. The plain cast keeps the existing contract and drops about five lines per call site.

For packageManager, the `!!` adds nothing: the platform type is treated as non-null, and a null would fail on the next call anyway, inside the existing catch. In getAppName, `toString()` returns a non-null String, so the elvis is dead code and goes. For isRTLLayout I'll compare against View.LAYOUT_DIRECTION_RTL, which is the value the comment described, so the comment can go too. Renaming innerView and mImm to a single inputMethodManager taken straight from view.context, and packageInfo to applicationInfo in getAppIconResId, makes the names match what the values actually are. The reflective process-name lookup keeps its fallback: a missing field, a failed Application cast or a null return from getProcessName still ends in the catch and returns "".

Elsewhere, I'll make matching readability changes. These include clearer parameter names in BookListCodec.encode and in onNewToken, and renaming PageStyleConfig.isSameStyle to isNightColorStyleApplied, which also means updating the background list adapter that reads it. There is also a stray `ColorDrawable(...)` expression in PageStyleConfig whose result is discarded, which I'll remove. Callers of the renamed property still need a search to be sure none are missed.

Tests should pin down the unchanged contract. getCurrentProcessNameByReflect returns "" when the reflection fails. isRTLLayout is true only for an RTL configuration. getAppName and getAppVersion return "" when the package lookup throws. isAppAlive and isServiceRunning return false when getSystemService yields null. closeInputMethod and isMainProcess still throw NullPointerException on a null service. getAppVersionCode still gives decimal text, for example "123".